The field holding the device key code for the FIRE game action is named as if it were a "back" key. This misleads anyone reading or extending the key handling. It should be renamed to reflect that it is the alternate fire key. Key behaviour must not change.

In GameScreen, the field keyBackAlt is initialised from getKeyCode(Canvas.FIRE), and its comment already says it is the device key code for the FIRE game action. Its only visible use is in the branch that swallows the centre key: isKeyDown checks KEY_NUM5, this field and -5, and then releaseKey clears each of them. So the value is the fire key. The name suggests a back or cancel key, which invites someone to wire it to navigation by mistake. Renaming the field is cheaper and clearer than changing the comment, or the code, to match the wrong name.

I'll rename it to keyFireAlt, next to keyLeftAlt and keyRightAlt, and update both references in that branch. The initialiser and value stay the same, so runtime behaviour is identical. The field is public, so I still need to search the project for other users of keyBackAlt before renaming. A quick check is that pressing fire or 5 on that screen is still consumed without action.